The export dialog, with its size, number and label spinners, is written against short, unclear type and method names: a base class `b`, spinner type `x`, fragment manager type `r`, and calls like `f_2.f`, `f0()`, `t(...)`, `s(...)` and `C6(...)`. Nobody can tell what the dialog inherits from or what those calls do without tracing them. Several related classes have the same problem. The dialog should be written against the standard AppCompat, data-binding and fragment APIs, and its behaviour must not change. That makes it readable and keeps it in step with the rest of the UI code.

Right now `EditSaveDialog` extends a class named `b` from `d.b.k`. It holds its spinners as type `x` and takes a fragment manager typed `r`. It inflates its layout with `f_2.f(inflater, R.layout.bd, null, false)`, attaches the result with `t(binding.f0())`, and adds the OK button with `s(DialogInterface.BUTTON_POSITIVE, ..., this)`. From usage, these are an alert dialog base, an AppCompat spinner, a support fragment manager, data-binding inflation, root-view access, `setView` and `setButton`. The same pattern shows up in the dropdown adapter, which uses `f_2.f` to inflate, `f_2.d(convertView)` to reuse a binding, and `f0()` to return the row, and in `showConfirmDialog`, which calls `.C6(fragmentManager, PurchaseDialog.TAG)`. The logic is fine. The names are the problem: they hide which library contract each call depends on.

The fix is a one-to-one rename onto the real types. `b` becomes `androidx.appcompat.app.AlertDialog` and `x` becomes `AppCompatSpinner`. `r` becomes `androidx.fragment.app.FragmentManager`. `f_2.f` and `f_2.d` become `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`. `f0()` becomes `getRoot()`, and `t`/`s` become `setView`/`setButton`. The dialog-fragment `C6` becomes `show(FragmentManager, String)`. Each replacement sits where the old call did with the same arguments, so construction order, the click listeners on the label and number rows, and the `onSpinnerClicked` handling should stay exactly as they are. I considered keeping the short names and adding comments, or wrapping them in small helpers. I'm rejecting both: comments drift, and helpers add a layer over what are already well-known framework calls. Compiling directly against the library types is what makes the code checkable.

This can't be done in isolation. The constructor's public signature and the public `fragmentManager` field change type, so every caller that builds this dialog has to pass an androidx `FragmentManager`. `LoadingDialog` gets the same `AlertDialog`/`DataBindingUtil` treatment. `BaseToolbarActivity` moves to `getSupportFragmentManager()` and `PurchaseDialog.show(...)`, which is consistent with this dialog's `showConfirmDialog`. Other call sites of `EditSaveDialog` probably need a look to confirm they now hand over the right type. I'll also check that no remaining code in the module still refers to the old short names for these classes.

A few things have to stay right through the rename. `setView` and `setButton` must still run in the constructor, before `show()`, because the alert controller reads them when the dialog is created. In the adapter, the comment about `dropDownLayout` still holds: `setDropDownViewResource` must run before the first dropdown row is inflated, or `DataBindingUtil.inflate` gets an unset layout. The recycled path depends on `getBinding(convertView)` returning the binding attached at inflation. That only works if `convertView` was produced by this same adapter's dropdown path, which is the current assumption too.

The `R.id.uh` lookup in `onSpinnerClicked` now runs on an `AppCompatSpinner`. Since `findViewById` is inherited from `View`, the behaviour is unchanged. Same for the `performClick()` calls on the row listeners.

For tests, I want to pin down that constructing the dialog inflates `R.layout.bd` and that its root becomes the content view. Pressing OK should reach `onClick` with `BUTTON_POSITIVE`. A dropdown row requested twice with the same `convertView` should reuse its binding and show the updated label. `showConfirmDialog` should add a `PurchaseDialog` to the given manager under `PurchaseDialog.TAG`. If those hold, the rename preserved behaviour.